The open-session model class in app.model2 is being renamed across the project, and AbstractLoginFragment still refers to the old SessionInfo name. It needs to follow the rename so the login screen keeps compiling and keeps holding the open-session data.

AbstractLoginFragment imports app.model2.SessionInfo and declares a private openSessionInfo field of that type, alongside the maintenance, NIS session, member and user info fields. The class is getting a new name in app.model2. PreferenceStore's saveOpenSession and getOpenSession, DataCache's getPreference and setPreference, and LoginTask's parsing of OpenSessionRes all move to the new type. Because of that, this fragment's import and field declaration no longer resolve and must switch too. Other files still need a look for leftover SessionInfo references.

I keep the field name openSessionInfo rather than renaming it to match the type. That limits churn, and it lines up with the "openSessionInfo" key that PreferenceStore still uses for saving and loading, so existing stored data probably still loads. Behaviour should not change. A test should check that the project builds and that a login still stores the parsed open session through DataCache.setPreference. It should also check that the fragment's field accepts what getOpenSession returns.